After the user confirms the auth dialog, stored preferences are cleared and the app relaunches. Old activities can stay in the back stack, so pressing Back can return to screens built on the now-cleared session. The relaunch should start a fresh task with nothing behind it.

When the user confirms, onClick clears Prefs.prefs, gets the launch intent for the package and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing instance of the launcher activity in the task. If that activity is not in the stack, or other activities sit below it, they survive. NEW_TASK on its own just brings the existing task forward. So stale screens that still hold the old state can stay reachable with Back.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK makes the system clear the whole task before the launch activity starts, so it becomes the only activity left. Calling finish() on the current activity would only remove that one screen, and finishAffinity() would be a larger change than adding one flag. getLaunchIntentForPackage can return null, which would crash here, but that risk is already present and is not touched. A test should start a couple of activities, confirm the dialog, and check that the launcher activity is the only one in the task.